StatisticsActivity declares an inner broadcast receiver and intent filter but never registers them, so the broadcasts it is meant to react to never reach it. It should listen for them while it exists and stop listening when it is destroyed, without leaking the receiver.

Right now onCreate only calls super and sets the white status bar through StatusBarUtil, and onDestroy only calls super. The innerReceiver and intentFilter fields exist on the activity, but nothing hooks them up, so the receiver is dead code. I want registration to go through BroadcastReceiverUtils.register, the project helper, probably so the exported or not-exported flag on newer Android versions is handled in one place. That seems better than calling registerReceiver directly. I'll pass true as the last argument, though I still need to check what that flag means in the helper.

Register and unregister have to pair up over the activity's life, so I register right after the status bar setup in onCreate and unregister in onDestroy before super.onDestroy(). onStart/onStop would stop delivery while the activity is in the background, and that is probably not wanted here. If register can skip registration, unregisterReceiver would throw IllegalArgumentException, so that path needs a look. A test should confirm that the receiver gets its broadcast while the activity is alive, and that destroying the activity neither leaks it nor throws.